Navigation helpers on the main activity have names that no longer match the screens they open. The legal-info screen calls `showMoreCars` to go back to the More tab, which is confusing. Calls should use names that say where they lead, so the flows stay readable and safe to change.

Today LegalInfoFragment's handleBusEvent reacts to bus events of type 0 and type 1 the same way. When MainActivity's current tab is 4, it calls showMoreCars, and its comment says this returns to the cars list. Tab 4 is the More tab, so that name and comment mislead anyone tracing the flow. The contact and tutorial fragments have the same handler and the same misleading call. Other helpers in the same family are misnamed as well, such as showProfileSettings opening the promo code screen and showSearchResults opening a calendar.

I'm renaming the helper to showMoreTab and changing every caller in one pass, so nothing points at the old name. That includes the contact and tutorial handlers, and the comment here becomes "more tab". I'm only changing names, not behavior. The tab-4 guard stays as it is, and types 0 and 1 still do the same thing. I'm keeping the two separate if-blocks here so the rename doesn't mix with restructuring. A useful check is that a type 0 or type 1 event on tab 4 still lands on the More tab, and on any other tab it still does nothing.